The "rate us" prompt rarely appears for users between their 10th and 30th launch. The 30-day wait is measured from the time the app was last active, which is almost always recent, so the prompt is suppressed. It should instead appear once the app was installed more than 30 days ago. After the user taps "yes", the host screen should open its status view and close. The prompt's view lookups should also match the helper the rest of the app now uses.

Today the prompt returns null under 10 runs. For runs 10 to 29 it also returns null when `ActivityNames.getLastActiveTime` is 0 or falls within the last 2592000000 ms, which is 30 days. Last-active time is refreshed by normal use, so a returning user almost never passes that check, and the prompt effectively waits for run 30. The intent is clearly "installed for 30 days", so I'll read `getFirstInstallTime` instead and keep the same comparison. That still leaves the 0 case as "don't show yet", so an unknown install time falls back to the 30-run rule. The local is still called `lastActive`; the name is now misleading, but the logic holds.

The surrounding code already looks views up with `ViewFinder.findView`, as the new list adapters do, so I'll switch the stub, panel, title and yes-button lookups to it. In the click path, after `markRated(storage)`, the listener should be told to open the status view and close, via `openStatusAndClose`. I still need to confirm the listener interface and its implementers declare that method and no longer rely on `onRated`. A test should check four cases: under 10 runs gives no prompt; 10 to 29 runs with a recent or zero install time gives none; 10 to 29 runs with an install over 30 days ago shows it; and tapping yes marks the prompt rated and calls the listener once.